In the add-group screen, some member names mislead. The method `saveGroup` persists nothing: it only makes a group current and lists its channels. The field `searchBox` is really the button that opens the channel picker. I want these renamed to say what they do, so callers and tests read correctly, with no change in behaviour.

Today `AddGroupActivity.saveGroup(name, index)` sets `currentGroup` and fills the channel list. Per its own doc comment, that means the favourites for index 1, the picked channels for a custom group, and none for the add-group entry. The actual saving happens elsewhere. In `AddChannelListener`, `settings.saveGroupChannels` stores the picks, or `setChannelFavorite` does so for index 1, and only afterwards is `saveGroup` called to refresh the view. So the name reads like a second save. I'll rename it to `showGroupChannels`. Likewise `searchBox` has a click listener that opens the picker, and the tests call it "the add-channel box", so `addChannelsButton` fits better.

This is a pure rename. The view id `R.id.txt_search` and its label `words.getSearch()` can stay as they are, because changing the layout or the strings is outside this scope. Every caller must follow: this listener's two calls (the `currentPosition != 1` branch and the callback on the last favourite), the call sites in `ListenerDispatcher`, and the `searchBox` references in `AddGroupActivityTest`. The existing tests are enough, since they should pass unchanged apart from the field name.